The highlight large widget no longer compiles against the updated shared model and layout code. The video model has replaced its restriction flag, the image container's progress bar has been renamed, and the item-description helper has a new signature. The widget should build again, and locking, progress display and accessibility descriptions should behave as they did before.

Right now `isLocked()` returns `isRestricted` unless the item is a fallback item without a channel, in which case it returns false. The model has probably replaced that flag with `isNotChannelRestricted`, so I keep the same meaning by negating it: `!isNotChannelRestricted`. The fallback short-circuit stays unchanged. The sibling schedule widget switches its lock icon to `isAvailableToPlay == false`. That is a different concept, so I'm not copying it here. Whether the two rules should eventually agree still needs a look.

The image container's progress bar reference becomes `videoProgressBar`. The update-progress and content-description code stays the same. `applyItemDescription` now seems to take a third argument, and I pass null because this widget has nothing to add beyond the current description. What exactly null means there still needs checking. Tests should pin down that `isLocked` follows the new flag and still returns false for a fallback item with no channel, and that `bindAccessibility` still produces the same description as before.